In the array caller manager, the private helper that checks whether an id is already taken is misspelled with three l's ("Calller"), and the lookup method holds its cached or new caller in a cryptic local named rpac. Both make the class harder to read and search. Please clean up these names so they read plainly. Behaviour must stay exactly the same.

generateArrayCallerId starts from nextArrayCallerId and keeps incrementing while existsArrayCalllerWithId reports that some key in arrayCallers already has that id as its first element. The helper's name has a typo, so anyone grepping for "ArrayCaller" spelled normally misses it. In the generic getter, the local rpac holds the value looked up by the (id, class name) key, or a new instance made through the type's String constructor and then cached. The abbreviation is unclear, and the method is generic over T, so a neutral name fits better.

I'm going to rename the private method to existsArrayCallerWithId and update both call sites inside the for loop. Because the method is private, nothing outside this class can call it, so no other file needs to change. I'll rename rpac to arrayCaller throughout the getter, including the put and the return. I'm not touching logic: the loop, the null check, caching only on success, and the error logging all stay as they are. I don't need any new test. Existing tests that get the same caller back for the same id and type, and that check a generated id skips ids already in use, should still pass unchanged.